The serializer for EventoReproduccion is written against helper types with opaque names from r4 (A_2, F_2, V_2, X_2, i0). Nobody reading it can tell which is the string serializer, which is the int serializer, which is the descriptor class or which call raises the missing-field error. Sibling models such as FalloVideo, FichaDispositivo and WidgetDto are being moved to the named kotlinx.serialization internal types at the same time. This file should follow, with identical wire behaviour, so that these models read consistently and can be checked against the library's documented contracts.

Today EventoReproduccion.$serializer implements r4.A_2. It returns V_2.b from typeParametersSerializers. In childSerializers and in the decode and encode branches it uses i0.a and F_2.a as element serializers, and it builds its descriptor from X_2 with five m(name, optional) calls. The seen-mask constructor calls V_2.g when bits 0 and 2 are not both set. From how they are used, i0.a is the string serializer, F_2.a is the Int serializer (it decodes duracionSeg, cast to Integer), X_2 is the plugin-generated descriptor, m adds an element, V_2.b is the empty serializer array and V_2.g throws the missing-field exception. The names say none of this, and that is the whole problem.

My plan is a one-to-one substitution. A_2 becomes GeneratedSerializer. V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. i0.a becomes StringSerializer.INSTANCE and F_2.a becomes IntSerializer.INSTANCE. X_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of m, and V_2.g becomes PluginExceptionsKt.throwMissingFieldException. The other models being migrated use exactly these replacements, so matching them keeps the set uniform. I could go further and tidy the t4.q_2 wrapper around beginStructure, or its short method names (x, v, z, y, c). I am leaving those alone. They belong to a different package, the sibling files keep them too, and mixing two renames makes the work harder to check.

The thing that must not move is the element layout. The addElement calls must keep their current order and optional flags: mulUuid false, prgUuid true, inicio false, fin true, duracionSeg true. The comments already warn that the call order fixes the indices 0 to 4. Those indices drive the switch cases, the seen bits 1, 2, 4, 8 and 16, and the childSerializers slots. The required mask of 5 and the throw null after the missing-field call stay as they are. The nullable wrapping through BuiltinSerializersKt.getNullable also stays on slots 1, 3 and 4 only.

I also need to confirm that each replacement is really the same object. Swapping F_2 for IntSerializer is only correct if F_2 really is the Int serializer. The Integer cast on duracionSeg and the sibling files support that. The same goes for i0 and the String fields.

Some cleanup goes with this. The r4 imports go away and the kotlinx.serialization.internal imports replace them. BuiltinSerializersKt is already imported, since getNullable is used. Other models that still reference r4 or p4 helpers need the same treatment. WidgetDto uses p4, so the mapping there needs its own check, for example z_2 and its Float and Boolean serializers. I should probably also confirm that nothing else still depends on r4 before the old helpers are dropped.

A round-trip test should pin this down. First, a record with only mulUuid and inicio set should encode without prgUuid, fin or duracionSeg when explicit null encoding is off. It should decode back with those three as null. Second, a record with fin set but prgUuid and duracionSeg absent should decode with seen equal to 13, keep fin and pass the mask-5 check. Third, input missing inicio should fail with the library's missing-field exception naming that field. The test should also check that the descriptor's serialName is com.zennerex.tv.data.model.EventoReproduccion, that it has five elements in the order above, and that isElementOptional matches the flags.